The master device manager matches incoming BLE broadcasts by hand-typed literals such as "com.oblevex.bluetooth.ACTION_GATT_CONNECTED" and the EXTRA_DATA key. It does this both in its receiver switch and in the intent filter it builds. The versioned manager repeats the same literals. If a broadcast name changes on the service side, or a literal is mistyped, the receiver stops matching without any warning, and a connect, disconnect or data event is dropped. The managers should take these action names and the extra key from the BLE service base class, so sender and receivers always agree.

Right now MasterDeviceManager's broadcast receiver switches on intent.getAction() against string literals for GATT connected, disconnected, services discovered and data available. It reads the payload with getStringExtra("com.oblevex.bluetooth.EXTRA_DATA"). makeGattUpdateIntentFilter registers six literal actions, including WROTE_DESCRIPTOR and DATA_WRITE_FINISHED, which this switch does not handle but the filter still subscribes to. Each of those strings has to match, character for character, what the BLE service broadcasts. Nothing checks that except the runtime behaviour itself, and a mismatch just means the case never fires. A missed disconnect would leave mConnected true and skip the DISCONNECTED_GATT_SERVER_ERROR path.

BluetoothLeServiceBase is already the shared place for the BLE service side. I want the managers to reference ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_WROTE_DESCRIPTOR, ACTION_DATA_AVAILABLE, ACTION_DATA_WRITE_FINISHED and EXTRA_DATA from there. I need to confirm those fields exist on BluetoothLeServiceBase as compile-time constants: public static final String initialised with literals. Java's switch only accepts case labels that are constant expressions, so a non-final or computed field would fail to compile in this switch. The if/else chain in MasterDeviceManager0100 would not have that restriction. I also need to check that the constant values are exactly the strings used today, so nothing changes at runtime.

One alternative is local private constants in each manager. That still leaves two copies that can drift from the sender, so it fixes nothing. Another is an enum, but Android intents carry plain strings, and the service side would need converting anyway. Pointing at the base class constants is the smallest change that makes the service the single source of truth.

The same substitution goes into MasterDeviceManager0100, which compares actions with equals in an if/else chain and needs an import of BluetoothLeServiceBase. The control flow stays as it is. The state guards on IDLE and PROCESS_OK are untouched, as is the mRunning/mConnected check on services discovered and the data-length handling. I should grep the rest of the SDK for any remaining "com.oblevex.bluetooth." literals so no receiver is left out. The sending side should probably be checked too, to confirm it uses the same constants rather than its own copies.

For tests, I want one that builds the filter from makeGattUpdateIntentFilter and asserts it contains exactly the six BluetoothLeServiceBase action constants. A receiver test should deliver an intent with ACTION_GATT_CONNECTED and then ACTION_GATT_DISCONNECTED, and check that mConnected flips. It should also check that a disconnect outside IDLE and PROCESS_OK ends in the disconnected-GATT failure. Finally, an ACTION_DATA_AVAILABLE intent carrying EXTRA_DATA should show that the payload is read, which pins down the extra key.